The helper classes are inconsistent. They expose several different names for the same operation, such as appending a tween to a timeline. Some scenes call EditTextUtil.addTween, others call EditTextUtil.pushTween, and font, origin and texture helpers have the same problem. Every scene should call one consistent set of helper names so that a single API can be kept and the duplicate entry points can go.

In this scene, most tweens are pushed straight onto the timeline with timeline.push. Two of them go through EditTextUtil.addTween instead: the hand spark fade and the fade of negativeChargArray index 23. Other scenes reach the same helper as EditTextUtil.pushTween. The project is settling on addTweenToTimeline as the one name for this helper. Along with it, applyFontFilter, setSpriteOrigin, createColorTexture and createRegion replace their older counterparts in other files. So these two call sites have to switch names, or the file stops compiling once the old name is retired. The arguments and their order stay the same: timeline first, then the tween.

I am only renaming calls here, not changing behaviour. I will not rewrite the plain timeline.push calls to use the helper, and I will not turn the helper calls into raw pushes. Whatever the helper does beyond pushing, if it does anything, should stay where it is. I still need to check that addTweenToTimeline behaves the same as addTween did, inside the beginSequence block, so the timing of the hand and charge animations is unchanged. Every other caller across the project has to move at the same time, and a search for addTween( and pushTween( should come up empty. Building the project is the main test. A quick run of the animation should show the spark and charge fades playing in the same order.